The store preview click listeners copy the `storeActivity` field into a local variable named `context` before using it. The name suggests a generic Android Context, when it is really the StoreActivity, and it adds a redundant line in every branch. The same pattern appears across several sibling listeners. The listener should use the `storeActivity` field directly so the code reads plainly and matches the cleanup happening across these classes. Behaviour must not change: the same preview layout becomes visible, and the same image is chosen from the darkMode and lang preferences for sets 12 and 16.

In `onClick`, both the `case 0` branch and the `default` branch start by assigning `this.storeActivity` to a local `StoreActivity context`, then call `Objects.requireNonNull(context)`. Everything after that except the click feedback, which uses `view.getContext()`, goes through the alias. That covers `findViewById` for `store_preview` and `preview_img`, making the layout visible, and reading `prefs` for `darkMode` (default false) and `lang` (default empty, compared to exactly "ko"). The two branches differ only in the image set, 12 or 16. The alias adds nothing, and calling it `context` is misleading because the code needs the activity's `prefs` field, not just a Context.

I'll drop the alias and refer to `storeActivity` everywhere, keeping the `Objects.requireNonNull(storeActivity)` call so the null check still runs at the same point. I considered merging the two near-identical branches into one helper that takes the image set. The sibling listeners (StorePreviewClickListener, StoreThemePreviewListener) have the same shape, and one of them finishes the activity in its default branch instead. That makes a shared helper a larger refactor. For now I'm keeping the edit a mechanical rename that matches those files, and ActionClickListener is getting a similar inline-the-field cleanup.

Since `storeActivity` is a field rather than a local, it could in principle be reassigned between reads. The listener only reads it within one synchronous click, so this is probably not a practical concern. It is still worth confirming nothing writes the field elsewhere. The preference logic and ternary mapping stay as they are. A test should pin the four image outcomes per branch: darkMode false with lang "ko" gives preview_ko_12, and darkMode true with lang unset gives dark_preview_en_16. It should also check that `store_preview` ends up VISIBLE.